The album list screen's options menu does not give the two actions users need there: refreshing the list, so album photo counts catch up after something changes, and returning to the home screen. It should offer exactly "刷新" and "返回主界面", and both should work.

Today the AlbumListScreen constructor calls setOptionsMenu with MenuLabels.albumMenu. That is the wrong menu for this screen. The list shows per-album counts that go stale when a photo is deleted, and the user has no quick way home. The project already has a label set named refreshHomeMenu. I plan to point the constructor at it instead of editing albumMenu, because albumMenu is probably shared with other album screens and changing its items could break them. I still need to check how AlbumListScreen handles menu commands. Index 0 has to re-fetch the album list from the server rather than redraw cached counts. Index 1 has to take the user to the home screen.

The test sits in AlbumTest and is named so it runs after the earlier tests, which probably leave the "旅行" album with a deleted photo. It will open the album list and check that the options menu items are exactly "刷新" and "返回主界面". It will then check that the "旅行" row first shows a count of 2, choose refresh, and wait for that count to become 1. Finally it will choose the second item and expect ProfileScreen.